The shared dialog layer still uses button, host and click-result types named after the app-rating feature, even though every dialog depends on them: folder picker, settings, text input, link editor and consent request. Anyone reading the presenter or a dialog's button handler sees "rate" vocabulary and assumes rating logic is involved. I want these types renamed to neutral dialog-oriented names across the presenter, the presenter interface and every dialog. Behaviour must not change at all: the same buttons appear, enable, close and report results as they do today.

Today the dialog presenter wires a `Presenter` whose `host` is typed as `RateHost` and exposes context, activity, fragment manager, lifecycle and lifecycle owner. Its `onPrefChanged` takes a `RateButton` and toggles the matching `AlertDialog` button via `result.which`. The builder maps `RateButton.Positive`, `Negative` and `Neutral` to the setup's button labels, drops empty ones, and sets the builder's buttons. Each dialog's `ButtonHandler` takes a `RateButton?` in `onPrefClick` and a `RateResult` in `onPrefBind`. None of this has anything to do with rating. It is just the generic dialog plumbing. The naming is probably left over from where the code started, and it misleads readers.

I will rename `RateButton` to `DialogButton`, `RateHost` to `DialogHost` and `RateResult` to `DialogAction`. I considered adding typealiases so the old names keep compiling, but that leaves two vocabularies for the same thing, and the point is to remove the confusing one. A clean rename across all users is small enough to do at once. I also leave the types in the `app.rates` package for now. Moving the package would touch far more imports than the names do, and the imports in the dialogs still pull `BaseViewManager`, `DialogStyle`, `EventFilter` and `PrivacyPolicyConfig` from there. Separating that is a separate decision.

What has to keep working is the enum surface: the `Positive`, `Negative` and `Neutral` entries and the `which` property the presenter relies on must keep their names and meanings. The `Presenter` interface's `host` and `onPrefChanged` signature change, so every implementer and caller must follow. That includes this presenter, `showInParent`, which takes the host, and the handlers in `DialogSelectFolder`, `DialogSettings`, `DialogInput`, `DialogLink` and `DialogRequest`. `DialogSelectFolder.Event.Result` stores the button and `Event.Action` carries the action as parcelable content. Since only the type name changes, the data class shapes stay the same. Whether any saved state could hold the old class name still needs a look. Further files that reference the old names must be updated as well, so a full build is the real check.

A test should pin down behaviour rather than names. Positive, negative and neutral buttons should appear only when their labels are non-empty. `onPrefChanged` should still enable and disable the matching button, which the folder picker uses to disable Negative at the root. Clicks should still route through `onPrefClick`. For example, Negative in the folder picker goes up and keeps the dialog open, while other buttons return true.